The presenters and activities that load exam data call the reactive chains through one-letter methods such as a, b, e, k and c. Those names give no hint of what each step does, and they make it hard to check which steps move work onto the right threads, which always hide the progress indicator, and how results are received. The chains should read with the standard RxJava operator names while behaving exactly as they do today.

In PKPresenter each load builds a chain on examService or ExamTask. The scheduler transformer goes through a(), the progress-hiding action goes through b(), and the result is consumed by either k() with a lambda or e() with a YxSubscriber. The comments already say what these steps mean. The dismissProgress action runs whether the call succeeds or fails, and the subscriber's Disposable is handed to view.addDisposable. So a is compose, b is doFinally, k is subscribe with a consumer, and e is subscribeWith, which returns the subscriber itself as the Disposable. I'll swap in those names. I won't wrap them in helpers, because the standard operators are what readers expect. The ExamTask brief load gets no schedulers and no doFinally today, and I'll leave it that way, changing only its subscribe call. The lambda bodies and the onResult overrides stay as they are.

The same cryptic calls appear across the module: PrivacyPresenter, PkOtherPresenter, TeacherCenterActivity (where c is filter over YxHttpResult::isSuccess), ReportCommentActivity, and NoteFragment. The new SimulatePresenter should be written with the readable names from the start. Everything has to move together so the project compiles against the real Observable/Flowable API. A test should confirm that dismissProgress still runs on both error and success, and that disposables are still registered with the view.